When an offline reading event fails to post (eBook, audio or video), the repository still hands back the same session it would return on success. A caller cannot tell a sent session from an unsent one, so it may treat a failed sync as done and drop data that never reached the server. Failed posts should surface as errors to whoever subscribes, while successful posts keep returning the session as before. Then the caller can decide to keep the session and retry it on a later sync, and no reading statistics are lost silently.

Today each of the three offline post methods builds its request from the session, calls the matching endpoint (postEBookEventsOffLine, postAudioEventsOffLine or postVideoEventsOffLine) on the io scheduler, observes on the main thread, and maps the response to Single.just(session) through onEBookSent, onAudioSent or onVideoSent. Failures go through onErrorReturn into keepEBookOnError, keepAudioOnError or keepVideoOnError, and each of those simply returns the session. The result is that the Single always succeeds with the same value. The error is swallowed without being logged, and the comments say plainly that the return value does not show whether the post went through. That is the cause of the problem: the stream carries no information about failure.

The simplest fix that keeps the current structure is to switch onErrorReturn to onErrorResumeNext and have the three keep-on-error helpers return Single.error(error). The helpers' signatures change from returning ReadingSession to returning Single<ReadingSession>, which matches the success helpers. I keep the helpers rather than dropping the error handler entirely. The code already routes through them, and they give one place per media type to add logging or error wrapping later. They do nothing beyond passing the error on for now, and I will note in the Javadoc that the error is not logged here.

I considered returning some marker instead, such as a flag on the session or a null. A marker would force every caller to inspect the value, and nothing in the session type suggests a sync-status field. A failed Single is the natural signal in RxJava and leaves the success value untouched. I also considered wrapping the error in a domain exception. I am passing it on unchanged so callers can still see the original network or HTTP error.

The main consequence is for callers. Anything that subscribes to these Singles and relied on them never failing will now get onError. If a subscriber has no error handler, RxJava 1 will route the failure into an OnErrorNotImplementedException. I still need to look at every call site of the three post methods. Each one needs an error path, and that path should keep the session for a later sync instead of discarding it. Code that combines several posts, for example with zip or merge, will now fail fast on the first error, and that also needs a look. The comments above each return chain and on keepEBookOnError must be updated, because they currently describe the old behavior.

Tests should pin down both paths for each media type. When the service emits a response, the Single emits the same session instance. When the service emits an error, the Single fails with that same Throwable and emits no session. A test should also confirm that the request still carries the checkout id or chapter taken from the session.